The purchase-detail log sender on the bookshelf "buy book" screens no longer builds. The shared analytics utility has renamed its click-log and view-log entry points, and the series-summary preference is now read through a method instead of a property. This class still calls the old names, so the add, delete, edit, description, list, book-list and series click logs and the two screen view logs cannot be sent. It needs to work against the current APIs and log the same things it logs today. Its screen-name and series-summary helpers should also be callable from outside the class, so that other code and tests can check them.

This sender builds every parameter map through buildParams and hands it to LineAnalyticsUtil. The add, delete, edit, description, list, book-list and series methods go through the click-log call. The two view methods go through the view-log call. One returns early unless isEdit is true, and the other returns early when it is. Screen names come from getScreenName: edit mode gives "bookshelf_buy_book_edit" and list mode gives "bookshelf_buy_book_list". getSeriesSummaryModeParam reads PrefUtils on every call and returns "1" or "0", so a changed setting shows up in the next log.

The break comes from outside this class. The analytics utility now has different names for the click and impression entry points. PrefUtils now exposes isShowSeriesSummaryMode as a method rather than a property. Neighbouring callers are moving the same way: the integrated book list fragment now uses the new screen-view call and calls isOldBookShelfMode as a method. I'll use the new names here too. The click logs go to the new click entry point. The two view logs go to the map-based impression entry point, because what they pass is the same built parameter map.

I could keep thin private wrappers with the old names inside this class and leave the call sites alone. That would hide the rename, and this file would no longer match the rest of the code moving to the new API, so I'll call the utility directly. For the helpers, I'll drop private from getScreenName and getSeriesSummaryModeParam and leave their logic unchanged. Tests and any other caller can then check the screen-name mapping and the series-summary value without rebuilding them. I still need to check whether anything else in the project wants them public.

Several behaviours must stay exactly as they are. The early returns in both view methods must stay. The series-summary flag must still be read on every call and not cached, because the comment says a changed setting is reflected at once. logAddBook must still pass no integratedIdSource, so the id keeps coming from defaultIntegratedId. logEditBook and logSeriesClick must still send no integrated product id. The hard-coded screen names in the click methods stay as they are. The method names and the arguments passed into buildParams do not change. I should still confirm that the new impression entry point takes the same map type that buildParams returns, and that the click entry point has the same signature as the old one.

A test should check that getScreenName maps true and false to the two screen names. It should check that getSeriesSummaryModeParam follows the preference and returns "1" or "0", including after the preference changes between calls. Each click method should hit the click entry point with the expected screen name and action, and logAddBook should carry the default integrated id. Each view method should log only in its own mode and send nothing in the other.